The battery level reported to listeners is wrong: the value passed on is the reserved field, not the actual battery level. Separately, service discovery should fail cleanly, with a logged error, when the standard device info service is missing, rather than carrying on without it.

In the battery handler the parsed packet yields both `reserved` and `batteryLevel`, but `bondManagerListener.onBatteryValueChanged` receives `reserved!!`. The UI therefore shows whatever the reserved byte holds, and the `!!` can throw if `reserved` is null even when a real level exists. The fix is to pass `batteryLevel!!`. I keep the non-null assertion so a missing value still fails loudly; I don't want to quietly default to 0.

In the service check the code returns false when the battery-level characteristic is absent, then goes on to use `standardInfoService` without guarding it. I'll add a null check right after the characteristic check that logs the missing `BondUuids.SERVICE_STANDARD_DEVICE_INFO` UUID through Timber and returns false, matching the existing early-return style. Callers presumably already treat false as "unsupported device". Tests should pin that the listener gets the battery level and not the reserved byte, and that a missing standard service makes the check return false.